In the new-ticket screen, if I pick a contact from the email/phone suggestions and then rotate the device, the picked contact sticks even after I edit the field to a different address. The ticket is then sent for the old contact and not the one I typed. Once the field's text changes after a rotation, the earlier selection should be dropped, the same way it is without a rotation.

In CreateMessageActivity, restoring from savedInstanceState reads selectedContact back from the "userInfo" parcelable, refreshes the contact view and moves focus to the message. Dropping the selection on edit depends on selectedText, the field text that was current when the contact was picked. That value is probably not saved with the instance state, so after recreation selectedText does not match the picked contact, and typing a new address no longer drops selectedContact. The ticket keeps the old user. The simplest fix is to set selectedText again from selectedContact.toString() at the point where the contact is restored. That is the field text the contact produces when picked, so the existing comparison works again. I could save selectedText in the bundle, but it can always be rebuilt from the restored contact, so that would only add a second key that can get out of step with it. I still need to check that toString() really matches the text placed in the field on a commit.

The test builds the activity through an ActivityController and types "priya". It shows the dropdown, idles the looper and commits the first completion. It then checks contactId is 1 and recreates the activity. On the new instance it types "tom.becker@example.org", fills subject and message, and checks that the ticket's "user" is 2. That shows the stale selection is gone and the typed contact is used.